The turnover details lookup takes a value that is named as a record id in the contract and as a generic id in the presenter, but it should be the order number. Both signatures should name it orderNo, so callers pass the right value and readers are not misled.

Today TurnoverDetailsContract.IPresenter declares getTurnoverDetails(String recordId). TurnoverDetailsPresenterImple implements it as getTurnoverDetails(String id). It shows loading when a view is attached and forwards that string to ApiService.getTurnoverDetails. The request apparently keys on the order number, so the names recordId and id invite callers to pass the wrong identifier. The two layers also disagree with each other.

I only want to rename the parameter to orderNo in both the interface and the implementation and pass it straight to the API call. The type stays String and the loading and scheduler chain stay as they are, so the behaviour is unchanged. I still need to check the ApiService method's query parameter name and the callers, probably the details activity or fragment, to confirm they supply the order number. A test should check that the string passed to the presenter reaches getTurnoverDetails on the API unchanged.